The address-editing screen's save handler and its address loading use throwaway local names. There is a Gson instance called gg, and the form values are s1, s3, s4, s5 and s6. Other address and cart helpers have the same habit with names like gg, aa, dd, bb and Test. Anyone reading the nested validation for first name, email, phone, city and address has to keep mapping each sN back to its field, which makes the checks easy to misread and risky to change. The variables should get descriptive names. Behaviour, messages and stored data must stay exactly the same.

In EditAddress, the address JSON is read through manageDataBase.getAddress() and parsed with a Gson held in a local called gg. The save click listener then pulls each field's text into s1, s3, s4, s5 and s6. It validates them in a nested if/else chain: first name not empty, email matching emailPattern only when non-empty, phone not empty and at least 10 characters, then city and address not empty. Finally it serialises userAddressArrayList with a second local gg and writes the JSON through UpdateData("1", "ads", ...). The logic is fine. The names are the problem. They say nothing about which field they hold, and the numbering skips s2, which suggests a field that no longer exists.

I'll rename each value after its field: firstNameValue, emailValue, phoneValue, cityValue and addressValue. I'm using the "Value" suffix because firstName, email, phone, city and address are already the EditText fields, so reusing those names would shadow them inside the listener. Both Gson locals become gson. They live in separate scopes, one in the loading code and one inside the listener's else branch, so sharing the name causes no clash. I'm not restructuring the validation into early returns or a helper, because this change should be purely cosmetic and easy to verify.

The same cleanup goes into the related files so the naming is consistent. In AddressDisplayAdapter, the constructor parameter userAddresslistss becomes userAddresslist. The constructor assigns it with this.userAddresslist, so the field is still set correctly. gg becomes gson in that file too. In UtilApp, gg becomes gson, aa becomes json, and the price and count doubles get descriptive names. In Maincategories.openAddress, the flag Test becomes found. I need to check every use site in each scope so that no old name is left behind and nothing fails to compile.

Nothing observable should change. The error strings stay exactly as they are, including "CityNmae cannot be empty". The 10-character phone check and the "1"/"ads" update key are also untouched. A test should confirm that each empty field still shows its existing error, that a malformed non-empty email is rejected while an empty email passes, and that a valid save writes the same JSON to the address store as before.